Three problems in the JS permission bridge. After a successful registration, the "注册成功，请重新登录" toast and the jump to the login page only happen when the page passed a success callback. When building the login parameters fails, the page is never told and the login request is still sent. The user info given back to pages carries only some spellings of the user id fields, so pages that read the other spellings get nothing.

In the register success handler, the toast and `ARouterUtils.navigation("/auth/Login")` sit inside the `onSuccessCallback != null` check. A caller that passes no callback gets a completed registration with no feedback and no redirect. I am moving both calls out after the null check so they always run on success, while the callback itself stays guarded. In login, the catch around `parmas.put(...)` only prints the stack trace, and execution then falls through to `requestPost(Urls.LOGIN, ...)` with incomplete parameters. I will report "登录失败" through `onFailCallback`, null-checked, and return before sending the request. That is better than letting the server reject a half-built body, because it gives a clear failure and avoids a pointless network call.

When building `CustomUserInfo`, the code sets `userid`, `openId` and `unionid`. Pages probably read the camel-case or lower-case variants inconsistently, so I will also set `userId`, `openid` and `unionId`, all from `data.getUserId()`. This relies on `CustomUserInfo` having those setters, which I still need to confirm or add. Tests should check three things: registration without a callback still toasts and navigates, a parameter failure invokes the fail callback and sends no request, and the returned JSON carries all six id keys.